Paged lists and grids show their placeholder cells at the wrong time. Placeholders appear after a refresh has finished, and during an actual refresh a single footer appears. Placeholders should show only while the first refresh is still loading, so users see loading skeletons instead of blank cells.

The helper `isSuccessState` compares the refresh load state, `items.d().a`, against `d2.C_2.b`. Its doc comment says that value is the not-loading value, but the callers use its result to decide when to show skeletons. Here in `ListContent`, an empty list with that state gets ten placeholder cells, and every other state gets one full-line placeholder appended after the loaded items. I believe `d2.C_2.b` is really the loading value, so the comparison stays as it is. The name and doc are what mislead. I'm renaming the helper to `isRefreshLoading` and documenting it as true while the list is still being loaded, rather than flipping the comparison.

Every caller has to switch to the new name, and their comments need to say "while loading" instead of "on success". Those callers are the grid here, `AppNavGraph` with 8 placeholders, `PullToRefreshContent` with 12 headers and 8 placeholders, `LazyBuilderLambda` with 12 and `EmptyContent`, and `ListContentLambda`, where the icon shows on a first page only when the list is not loading. A test should feed a loading refresh with zero items and expect ten cells here. It should also check that a finished, empty refresh falls through to the single placeholder.